The Oracle 10g connection control still casts every value it reads from a connection descriptor's extended properties to String. The extended-properties map is now typed for String values, so these casts are redundant and clutter the code, and they may trigger warnings. Remove them so the control reads these values directly. How the connection URL is built and how the UI refreshes must not change.

Today the control reads two entries from desc.getExtendedProperties(): USE_CONNECTION_STRING and CONNECTION_STRING. Each time it casts the result of get() to String. USE_CONNECTION_STRING is passed to Boolean.valueOf in the URL-building path and in refresh(). CONNECTION_STRING is read in getCustomURL() and again in refresh(), where it goes through getEnsureString before going into connectionStringText. The casts were needed while the map returned Object. Now that the descriptor's extended properties are probably declared with String values, get() already returns String, and each cast is noise. I'm dropping the casts rather than wrapping the reads in a helper, because nothing else needs to change.

Behaviour stays the same. Boolean.valueOf(String) still treats null or any non-"true" text as false. A null connection string still reaches isEmptyString and falls back to the "<connectionString>" placeholder. In refresh() it still passes through getEnsureString. One thing to check is overload resolution: with a String argument, Boolean.valueOf picks the String overload, as the cast did before. Other connection controls and callers that fill this map should get the same cleanup, and I still need to confirm that the map's declared type really is String-valued everywhere it's built. The existing tests are enough as long as they cover the custom-URL path, the placeholder fallback and the checkbox state after refresh.